The assignee picker still depends on the nested user-type enum of the old BIM docs Assignee model. The RFI code is being moved onto the standalone user type in the issue model, and the picker needs to follow so that it keeps compiling and building its assignee list the same way.

Right now AssigneePickerFragment imports the Assignee model only to pass Assignee.UserType.USER into AssigneeListFragment.newForEntity and newForId. It does this in all four return paths: with an entity, with an id, with neither, and the fallback when there are no arguments. AssigneeListFragment's factory methods now take app.issue.model.UserType, so the old constant no longer matches their signatures. I swap the import for app.issue.model.UserType and pass UserType.USER everywhere. That keeps the behaviour the same: a USER list, built from the entity or the id, with null still passed in the last two cases.

I could keep the old enum and convert it at the call sites, but that would keep the BIM model dependency alive, and that dependency is what is going away. What still needs a look is anything else that calls newForEntity or newForId with the old type. A test should confirm that every path yields a USER-typed list with the right id or entity in its arguments.